The hospital map screens talk to the map through in-project wrapper types with unclear names, such as MapController, InfoWindow and MapApi listeners, and through single-letter MapView and MarkerOptions calls. They should use the AMap 2D map SDK's own API directly, and the marker click toggle and info-window click handling should keep working as they do now.

The marker click listener implements MapController.OnMarkerClickListener and receives an InfoWindow. It logs isShown() and getTitle(). If the window is shown it hides it, otherwise it shows it, and it returns true on both paths so the click always counts as handled. The wrapper names don't say what they map to, and the activities follow the same pattern: MapController for the map, InfoWindow for markers, and calls like mapView.a() and markerOptions.b(). I'm moving all of this onto com.amap.api.maps2d. The listener becomes an AMap.OnMarkerClickListener that takes a Marker, and uses isInfoWindowShown, hideInfoWindow and showInfoWindow. The toggle and the return value stay exactly as they are.

This can't be done in one file. NearbyHospitalMapActivity needs to change in the same step: its aMap field becomes AMap, it implements AMap.InfoWindowAdapter with Marker parameters, and addMarkers uses position, title, icon and BitmapDescriptorFactory. NearbyHospitalInfoWindowListener and HospitalMsgErrorActivity change the same way. The lifecycle methods should pass through to the real MapView methods. I'll check the remaining callers separately. A test should confirm that clicking a marker toggles its info window and returns true in both states, and that the info-window adapter still casts getObject() to HospitalListBean.